The seeded sample article used by the UI tests is now titled "Hello world", but the group page test still expects "Hello Primas". Its copied group-share link check also only tests the link's ending, so a wrong scheme or host would go unnoticed. Both should be fixed.

Right now the group page test asserts that the first article in the group list is titled "Hello Primas". The copy-link test only checks that the clipboard text ends with "/group/" plus OPEN_SOURCE and the sharer address. The sample data's article is now "Hello world", and its constant moves from HELLO_PRIMAS to HELLO_WORLD in TestScreens. Every test that imports or opens it has to follow, including ShareTest, ShareCopyLinkTest, ApprovalsTest, DiscoverTest and CommentThreadTest, along with the ReadingTestSupport helper.

For the link, I'd rather use assertEquals on the whole URL, including the local test server's base, than keep the suffix check. A suffix passes even when the base is wrong or doubled, and assertEquals prints a readable expected-versus-actual diff. The cost is that the expected base must exactly match where the test server listens, so I should confirm that against the server setup. The article share test needs the same treatment.